The EPG model classes map their fields to JSON keys with a project-local annotation (`JsonName`), and some sibling classes use another annotation with an unclear name. Meanwhile the API service layer is moving onto Retrofit with the Gson converter and RxJava 2. The key names on the `InitialiseEpgOutResponse` model and its nested `InitialiseEpgOut` and `AccountInfo` classes need to bind through Gson's standard field-naming mechanism. Otherwise the initialise-EPG response may not deserialise into the expected fields.

Today `InitialiseEpgOutResponse` annotates each field with `com.garvotro.epg.model.JsonName`. That covers `mResult` and `mStatus` on the wrapper. It covers the eight collections and objects on `InitialiseEpgOut`, such as accountInfo, bouquet, channelCategories, channels, ftaRegions, genres, recommendations and state. It also covers the five account fields on `AccountInfo`. The Java field names carry an `m` prefix, so they don't match the JSON keys. Without an annotation Gson honours, those fields probably come back null or at default values once responses go through `GsonConverterFactory`.

The fix is to swap `JsonName` for Gson's `SerializedName`, using identical key strings. I'm keeping the same approach as the sibling models `FtaRegion`, `Genre`, `Bouquet`, `PagedSearchResultsWrapper` and `SearchEventsNew`, so the package stays uniform. I'm not renaming the fields to match the keys or writing a custom `FieldNamingStrategy`. The annotation is the least invasive route and keeps the getters untouched. Only the import and the annotation names change; field types, visibility and accessors stay as they are.

Edge cases: the `AccountInfo` ints and boolean are primitives, so missing keys still read as 0 or false. That is unchanged. `AccountInfo` is a non-static inner class, and it still needs a check that Gson builds it correctly inside `InitialiseEpgOut`. Once nothing else refers to `JsonName`, it may be removable, but I should confirm that first. A test should deserialise a sample initialise response with Gson. It should assert that result, status, the nested account fields and the list sizes all populate from the named keys.